The history page's first-run tip reaches the showcase library through short, unclear class and method names that are hard to read and may not resolve against the library the project builds with. It should call the library's named public API, matching the other screens being updated the same way.

Today, when the history guide runs, it takes the first child of `historyList` and finds `historyMangaCover` in it. It wraps that view in a target and builds a showcase with the `g_his_shown` text and the `CustomShowcaseTheme4` style. All of this happens through `a.n`, `q` and a chain of overloaded `a(...)` calls. Which overload does what depends on the argument type alone, so the chain is unreadable. I map each call to the library's named API: the target becomes `ViewTarget`, and the builder becomes `ShowcaseView.Builder` with `setTarget`, `setContentText`, `setStyle` and `build`.

The favorite tip passes a second `true` argument to its builder. This one uses only the activity, so I keep the single-argument form rather than copying that flag. The surrounding try/catch still swallows any failure. That covers an empty list, where `getChildAt(0)` returns null and the guide simply doesn't appear. The same renaming is needed in the favorite tip, the dialogs and the fragment lifecycle overrides, which are also being moved to proper names.

A test should check three things:
- With a populated list, the overlay shows the `g_his_shown` text in the `CustomShowcaseTheme4` style.
- An empty list doesn't crash.